Calling queryWithParams with an ordinary, non-publish query (a read-style Graph request) never runs it. The listener gets NEED_INITIALIZE with a null JSON string even when auth is initialized. Non-publish queries should run normally. Only a missing query should get that error.

Today queryWithParams checks AuthImpl.INSTANCE.isInitialize(), then sends only queries that isPublishQuery accepts into the publish path, which looks up publish_actions in the configured permission list. Every other query falls into the final else. That else reports NEED_INITIALIZE with AuthV4NotInitialized and an empty message. So any read query fails with an error that wrongly claims the SDK is not initialized. The comment even records this as intended, which is the thing I want to change.

I'm adding a branch for a non-null paramJSONObj that is not a publish query. It hands the query straight to runQueryWithParams with the same listener and skips the permission step, because publish_actions only matters for posting. A null paramJSONObj still falls through to the existing NEED_INITIALIZE reply, so that edge case keeps its behavior. I'll update the comment to match. Tests should cover three cases: a read query reaches runQueryWithParams and returns its result, a publish query still goes through the permission flow, and a null query still gets NEED_INITIALIZE with a null JSON string.